The audio service code is hard to read and easy to misuse. A method named as if it returned an "audio mode" actually returns an AudioAttributes usage constant, and subclasses return bare numbers like 1 and 3 for usage, stream and focus type. The names and values should say what they mean.

In AudioService, getAudioMode is documented as returning "the usage of the played audio, an AudioAttributes USAGE_ constant". Its only visible caller is getAudioAttributes, which passes it to setUsage. "Mode" also suggests AudioManager's audio modes, which are a different concept. So I'm renaming it getAudioUsage. That fits the existing Javadoc and sits naturally beside getAudioStream. The return value stays USAGE_MEDIA, and the builder keeps CONTENT_TYPE_MUSIC.

Every override has to follow the rename, or it becomes an orphan method. SoundboardService overrides it as final and returns 1, which I'll write as AudioAttributes.USAGE_MEDIA. While I'm there, the literal 3 passed to requestFocusLegacy becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the 3 from getAudioStream becomes STREAM_MUSIC. Other subclasses and callers of getAudioMode still need a search. Nothing should change at runtime. A test could pin down that getAudioAttributes reports usage USAGE_MEDIA for both services.